The Robolectric page tests are not isolated from one another. Every page a test opens stays alive after the test ends, so a later test's events (posted over EventBus) can reach a page left behind by an earlier test. Also, looping Lottie animations keep producing frames, which pushes the test clock forward while the tests are waiting. The tests should behave like they would on a device set up for testing: animations turned off, and each test starting with no pages still open from earlier tests. This keeps results deterministic and independent of test order.

Right now `open` is a static helper. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. `next` reads the next started activity from a shadow and passes it to `open`. Nothing ever pauses, stops or destroys these activities, so they stay resumed and registered. If a page subscribes to EventBus in its lifecycle, which seems likely given the EventBus import, it still receives events while the next test runs. That can cause unexpected work or flaky assertions.

The clock problem is separate. Any Lottie animation that loops keeps scheduling frames on the looper. When a test waits with a BooleanSupplier or a Duration, those frames can move time forward in ways the test did not intend. Real test devices usually have the animator duration scale set to zero. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver before each test gives the same behavior. I do this in a `@Before` method because Robolectric resets settings between tests. Probably Lottie and the animator framework check that value; I still need to confirm the Lottie views actually honor it.

For teardown I make `open` and `next` instance methods and keep every ActivityController they create in a per-test list. An `@After` method then takes each one through pause, stop and destroy. I keep the controllers themselves, not the activities, because the controller is what runs the lifecycle properly. Calling `finish()` on an activity would not unregister anything. The list is an instance field, so JUnit gives each test a new one. The backend can stay static with its class-level start and stop. Apart from `next` calling `open`, every caller of `open` and `next` is an instance test method, so dropping `static` from both needs no other changes, though I should check for static callers anyway.

One edge case is a test that finishes an activity itself. Calling pause on a controller that is already finished could fail, and I need to check whether any test does this. The order of teardown matters little. As a check, the existing tests should still pass, and a test that posts an event should not be received by a page from an earlier test.